Toolbar setup and the text-field "has text" streams are requested through several differently named entry points across activities. Each screen uses its own spelling, so the helpers are hard to learn and keep in sync. The email-change screen should use one consistent helper vocabulary, shared with the other screens.

Right now ChangeEmailActivity configures its toolbar with ToolbarHelper.from(...).setNavigationIcon().apply(). Its submit-button stream combines RxEditText.observeNotEmpty for the email field and for the confirmation field. Other screens reach the same behaviour under other names: attach/withBackButton, withBackNavigation, hasText, observe. The helpers are being unified on with(...).showBackButton() and nonEmptyChanges, so this screen has to switch to those names. Otherwise it won't compile once the old names go away.

The behaviour should stay the same. The toolbar still shows a back button. combineLatest still emits only after both fields have reported once, and it ANDs the two booleans, so the button stays disabled while either field is empty. I keep the existing comment, because nonEmptyChanges should keep the same semantics. A test should check that submit turns on only when both fields are non-empty and turns off again when either is cleared. Any remaining callers of the old names still need a look.